Calling displayWebView while a web view is already open stacks a second WebView on top of the first, and the old one is never cleaned up. Opening a web view should replace any existing one, so that only one is ever on screen and the open flag stays accurate.

Right now displayWebView posts a Runnable to the UI thread that builds a new WebView, adds it to m_webLayout and sets m_context.IsWebViewOpen, setting it twice. Nothing checks whether a view is already showing. A second call creates another WebView and overwrites m_webView, so the earlier instance stays in the layout with nothing pointing to it. The flag also flips only when the Runnable runs, which means a quick second call can still find it false.

My fix is to check IsWebViewOpen on the calling thread, call removeWebView when it is true, and then set the flag before posting the Runnable. The duplicate assignments inside the Runnable go away. Setting the flag up front makes back-to-back calls see it immediately. This depends on removeWebView working from any thread, probably by posting to the UI thread itself, and since both post to the same queue the removal should run before the new view is added. I still need to confirm that in removeWebView, and also whether it clears the flag, because the new code sets it again right afterward. A test should call displayWebView twice and assert that m_webLayout holds exactly one WebView and that IsWebViewOpen is true.